AudioDoaaViwer still extends the old support-library ActionBarActivity. The project is moving to AndroidX, and the other screens are being moved to AppCompatActivity. This screen has to follow so it compiles against the AndroidX appcompat dependency and behaves like the rest of the app.

AudioDoaaViwer imports android.support.v7.app.ActionBarActivity and extends it. ActionBarActivity was only ever a deprecated alias for AppCompatActivity, and it has no AndroidX counterpart. Once the build switches to androidx.appcompat, that import stops resolving. The fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass to match, the same as in DoaaViwer, LocationSearcher, WizerdScreen, RamadanActivity and QuranBookmarks. Keeping a support-library shim is not worth it, because those sibling screens are already moving.

Behaviour should not change, since AppCompatActivity is what ActionBarActivity already inherited from. Calls such as getSupportActionBar should resolve the same way. I still need to check that any other support-library imports in this file, if there are any, get their androidx equivalents too, or the class will not compile. The SuppressLint annotation stays as it is. A test only needs to confirm that the activity builds and launches with its action bar and title intact.